In a secondary Threads process such as com.instagram.barcelona:remote, only the rendered-label hooks are wanted. After a hot reload, sponsored cards in that process show up again. The label hiding should keep working across a hot reload, just as it does in the main process.

In ModuleMain, policy.loadPackage returns three flags, and each one gates the next step. Flag 0 means the package is handled, and flag 1 installs RenderedLabelHooks. The packageName and classLoader fields are set only after the flag 2 check. So a process that wants only the rendered-label hooks never stores them. When a hot reload comes, the next generation probably has no package or loader to reinstall against, and the label hooks simply vanish. My fix is to store both fields as soon as flag 0 passes, before the flag 1 and flag 2 branches. Any handled package can then be reinstalled. I could have added a second store inside the flag 1 branch, but that would duplicate state and leave the rule unclear. The comment also needs updating to match.

The test should run the remote process, set card 0's label, hot reload, and then relabel card 0 as Sponsored. It should check that the output reports "0 hook(s) of the previous generation taken off" and that the card is GONE with height 0.